The shared test database builds its etc and locale files from invented content. Every message reads as its own name. Script operations get placeholder prototypes guessed from class names. Object types are pieced together from constant names. There is no web flow configuration, no logging configuration and no RMI port. Because of this, end-to-end tests cannot be written against realistic messages, operations, flows or logging: item import and export jobs, environment export and import, and the woven tracing. The test installation under TOP should hold the files the product actually installs, and a test that opens an RMI registry should get a port that is free.

Today TestDatabase writes a common.properties into a temp TOP and then generates four files itself. writeMessageBundle reads the private pageNameToIdMapping and msgNameToIdMapping maps of ResourceList by reflection. It emits pages whose text is the id and messages whose text is the id plus "{0} {1}". Ids containing _ERROR_ or _WARN_ become error or warn entries, and OBJECTGROUPENUM_ENUM_STR_DEFAULT gets special-case text so the access handler can find the default group. writeObjectTypes loads ObjectActionInfo without initializing it and splits its int fields on "__". writeScriptOperations lists the *Operation.class files next to COperation and derives an alias and a dummy "Object alias()" prototype. Only four real files (the query object model, the initial spec load, admin properties and docstore mounts) are copied from etc/default.

Each of these generators is an approximation that drifts from the product. The names-as-text messages hide real formatting. The guessed aliases and prototypes only work as long as the naming convention holds. The special case for the default object group shows how much the fake bundle leans on knowing what callers read. The tests I want to add go further. They drive import and export through CtgToDb and the script operations, round-trip a spec through an environment archive, and check log4j "Tracing" output. These need the real object types, the real operations table, the web flows, log.xml, and probably the real layout, info and messages files. They also need settings this file never wrote, flow_control_location and rmi_port.

I could keep patching the generators, for example by adding a fake flow-config and a fake log.xml. But the repository already carries the installed etc/default and locales/en_US trees, and copying them is both simpler and truer. So I drop writeMessageBundle, writeObjectTypes, writeScriptOperations and the names helper, along with their now-unused imports (Field, Map, Set, COperation, ResourceList). I add gen/object_types.xml, gen/script_operations.xml, flow-config.xml and log.xml to the existing copy loop. A second loop copies layout.xml, system_resource_bundle/info.xml and system_resource_bundle/messages.xml from locales/en_US into TOP/locales/en_US. Whether the real messages.xml carries the text the access handler expects for the default object group still needs a look, since the special case goes away.

A few details matter. Files.copy does not create parents, so the etc directory is made as default/gen up front. Each locale target gets getParentFile().mkdirs(), because messages live one level deeper. The sources are relative paths, so the test JVM's working directory has to be the project root, as the existing copy loop already assumes. The temp TOP is fresh, so copy without REPLACE is fine. For rmi_port I open a ServerSocket on port 0, record its local port and close it. There is a small window in which another process could take the port. I accept that because the setting is read once and a collision is unlikely within one test JVM. flow_control_location is set to "flow-config.xml", the name of the copied file.

Other files move with this. The new test classes are ItemImportExportJobTest, TracingTest and EnvironmentRoundTripTest. TracingTest reloads the program in its own class loader with the "trace" system property, which relies on log.xml being present under TOP. Whatever reads flow_control_location and rmi_port on the main side probably resolves them relative to TOP/etc/default, and that is worth confirming.

As for tests, the three new ones pin this down end to end. Repeated import runs must load 2 and then 3 items into the catalog. The exported spec must come back from its archive. Tracing must be silent without the setting and emit the expected entry and exit lines with it. Existing tests that depended on the fake bundle's names-as-text messages may now see real text and need re-running to confirm.